Moving a page up or down in the page editor persists the new order through two separately named save helpers, one per direction. The down one only forwards to the up one, so the two do exactly the same thing. A single direction-neutral save path is wanted so the code reads honestly and cannot drift apart later.

Today the move-up button in EditPageScreenMoveButtons launches savePageOrderUp and the move-down button launches savePageOrderDown. The down variant is a one-line expression body that calls savePageOrderUp with the same arguments. The real work lives in savePageOrderUp. It calls repo.reorderPages on the reordered list and sets saveError from UiLabels.failure when something throws. It clears saving in a finally block, and the caller has already set saving before launching. Nothing in that body depends on direction, so the split is only naming.

I rename savePageOrderUp to savePageOrder, drop the forwarding function, and point both buttons at the new name with unchanged arguments. Adding a direction parameter would be the other option, but nothing would read it. Other callers of the old names probably need a search. Tests should pin that either move calls reorderPages with the swapped list and resets saving on both success and failure.